Viewers watching a live room see nothing when the anchor they are watching enters a PK battle with another anchor. The room's socket does deliver the PK start, the running gift totals for both rooms and the final winner, but the viewer's room ignores all three. Viewers should see a PK bar over the room once the PK begins, with both rooms' scores updating live and the result (win, loss or draw) at the end. The bar should clear when the viewer moves to another room and be torn down when they leave.

Today `RoomCallback` in `LiveActivity` has empty bodies for `onDurationUpdate(long, long)`, `onShowError(String)` and `onNotice(String)`, and the class comment says PK messages are deliberately left empty. The socket client already parses the PK messages and routes them to these callbacks. The names are unclear and do not describe what they carry. `onShowError` fires for LivePK action 4 with the uid of the anchor this room is now fighting. `onNotice` fires for LivePK 9 with the winner's uid, or "0" for a draw. `onDurationUpdate` carries the two gift totals, this room's first and the other room's second. So the data reaches the activity and is thrown away. The fix is to give it somewhere to go.

I don't want to build the PK display inside `LiveActivity`, which already juggles gifts, titles, danmu and enter-room animations. I'll use a `PkLinkMicController` from the linkmic.pk package, constructed alongside `DanMuManager` with the activity as both context and host. The `false` flag is for the viewer's side, since the anchor-side PK flow of apply, accept, refuse, busy and no answer is separate. It attaches to `R.id.room` the same way `EnterRoomView` does. I'll rename the callback parameters to `pkuid` and `winUid` and add short comments naming the LivePK action behind each one, so the next reader isn't misled by "ShowError" and "Notice". I'm not renaming the interface methods themselves, because that would ripple into `LiveSocketClient` and every other implementer.

Lifecycle follows the pattern the other holders use. When room info arrives, right before the socket connects, the controller gets `setPkStreamId(liveUid)` so it knows which side of the score is "this room". The room-leaving path already calls `giftViewHolder.recycle()` and `enterRoomView.reset()`, and it will call `pkController.reset()` too. Without that, a viewer who swipes from a room mid-PK would carry the old bar and scores into the next room. `onDestroy`-style teardown gains `pkController.release()` next to `danMuManager.release2()`, so any countdown it runs stops with the activity. I'm also moving the `EnterRoomView` construction up, ahead of the gift and title holders. I should check that none of those constructors depends on the old order.

There are edge cases. A viewer can join a room whose PK is already running, so the first message they get may be a score update with no start before it. The controller has to handle scores arriving before `startPk`, or ignore them cleanly. The result is "0" for a draw, and otherwise it is compared against this room's uid to choose between win and loss. That is why the stream id has to be set before the socket delivers anything. A result can also come after `reset()` if messages are queued during a room switch, and that must not bring the bar back.

Other work comes with this. There is the bar's view (`PkPanel` with its layout and win/lose/draw strings). There is the anchor-side signalling in `PkSignalHelper` and the `Livepk.setPK` accept request in `GoodsApi`, which are the other half of the feature. The class comment also needs to say that only the PK messages between anchors stay empty on a viewer's side.

A test should drive a viewer into a room and push LivePK 4, then check that the PK bar becomes visible with 0–0. It should send totals and check that both score views read them in order. It should send LivePK 9 once with the room's own uid, once with the other uid and once with "0", and check for the win, lose and draw text. It should also swipe to another room and check that the bar is gone.